The timer's state is handled as bare integers across the app: 0, 1 and 2 are compared and assigned in the timer screen, the home screen's start button, and the daily chart and its fragment. What each number means is only explained in scattered comments such as "0 means the timer is stopped", so the code is hard to read and easy to get wrong when someone adds a check. Every place should refer to the ready, running and pausing states by name. Nothing a user sees should change: starting, pausing, resuming and stopping the timer, and the widgets, should behave exactly as they do now.

Right now TimerActivity reads getTimerState() from TimeItApplication and branches on literal values. In the handler's handleMessage it only blinks when the state is 1. When the screen opens, a state of 0 means no task exists, so it sets the state to 1 and calls createNewTask(). A state of 2 makes it read the elapsed time at the pause and show the play icon. The pause button flips between 1 and 2 and sends the matching PAUSE or RESUME action. The stop path calls clearCurrentTask() and then sets the state back to 0. HomeFragment, DailyChartFragment and DailyChart also compare against 0 to tell whether a task is active. Nothing is broken, but the meaning lives in the reader's head.

I plan to give TimeItApplication three int constants, TIMER_STATE_READY, TIMER_STATE_RUNNING and TIMER_STATE_PAUSING. They must keep the values 0, 1 and 2 exactly. The stored state probably outlives the process or reaches the widgets through updateWidgets, so changing the numbers would silently misread old values. I considered an enum, which the three states suggest. But getTimerState and setTimerState take and return int, and every caller and whatever persists the state would have to change with it. Plain constants keep the same contract and make the change purely textual.

I need to keep the logic exactly as it is. In onCreate-style setup, timerState is captured before the READY→RUNNING transition, so a timer that was just started still falls into the running branch of the later PAUSING check. That ordering must survive. In the stop path, clearCurrentTask() still runs before the state goes back to READY. The "!= 0" checks in the chart classes become "!= TIMER_STATE_READY", which keeps their meaning: running or pausing both count as an active task. Some comments still speak in numbers ("returns to 0", "is therefore always 0"). They stay accurate because READY is 0, though they could later be reworded. I should search the rest of the project, including the widget provider and any receivers, for other raw comparisons against the state that probably need the same treatment.

Since behaviour should not change, a test should pin down that the three constants equal 0, 1 and 2. It should also drive the flow and check the states in order: opening the timer from READY gives RUNNING with a new task, pausing gives PAUSING, resuming gives RUNNING again, and stopping clears the task and returns to READY. The home button text and the chart's current-task drawing should follow those states exactly as before.